Tapping a push notification about an order only brings a logged-in vendor to the home screen, and the vendor then has to hunt for that order. When a notification names an order, a logged-in vendor should land on that order's details page. Back navigation from there should return to the home screen. Logged-out vendors should still see the login screen.

Today the splash screen, once the logo delay passes, starts MainActivity for a logged-in vendor and LoginActivity otherwise. A notification tap already opens the splash with the NotificationModel in the BUNDLE_NOTIFICATION_MODEL extra, but nothing reads it, so the order id it carries goes unused. My plan is to keep starting MainActivity as before, and then, if the extra is present and getoID() is non-null according to GlobalFunctions.isNotNullValue, also start RequestDetailsActivity. Starting both keeps the home under the details page, so back leads there instead of out of the app. I won't route the model through MainActivity, since newInstance is already called with null and the model can't simply go in there.

RequestDetailsActivity takes an OrderModel and a type string. I only have an id, so I'll build an OrderModel and set only the id, trusting that the page loads the order by that id. That still needs a check. For the type I'll pass "32", which I understand shows an order of any status without offering actions on one not yet accepted. That choice needs a comment. The logged-out path should ignore the notification. A Robolectric test should start the splash with a model carrying an oid and assert that MainActivity and then RequestDetailsActivity are launched. It should also check that a model without an oid, or a logged-out vendor, gets no details page.